Several literal values are hardcoded in DeviceInitTask instead of coming from the SDK's shared constants. These are the semantic-version regex used to validate appVersion, the "SCSDK_TaskBase" log tag on the re-register warning, and the "HmacSHA1" TOTP algorithm name. Other task classes are being moved to shared constants for script types, sync status IDs and key types, and this file should follow. Each value should live in one place so it cannot drift out of step between files. Behaviour must stay the same, except that the re-register warning should go out under the task's own log tag.

Right now DeviceInitTask builds the semantic-version pattern inline as a local string and checks initParams.appVersion against it with Pattern.matches. If that fails, it posts MISSING_OR_BAD_PARAMETERS. The re-register warning is logged with the literal tag "SCSDK_TaskBase". The TOTP helper takes its digit count from Constants.TOTP_DIGITS but writes "HmacSHA1" as a literal. That split is the problem: some settings already live in Constants and some sit in the method, so anyone changing the TOTP algorithm or the version rule has to know about this file.

I'll point the version check at Constants.REGEX_SEMANTIC_VERSION and the algorithm at Constants.TOTP_CRYPTO. Those constants have to exist in the global Constants class with exactly the current values. In particular the regex has to keep its escaping, the optional pre-release and build-metadata groups, and the ban on leading zeros. Otherwise "1.2.3-beta.1+build.5" could stop passing, or "01.2.3" could start passing. The warning should use taskTag, the tag this class already uses, rather than a copied base-class string. That change is deliberate: log filtering on "SCSDK_TaskBase" will no longer pick up this message, which is probably fine but worth noting.

I need to check that Constants is imported here, the way the sibling files import uk.co.ixtetix.android.smartcard.sdk.global.Constants, and that taskTag is in scope at the log call. Tests should pin the examples in the comment: "1.2.3" and "1.2.3-beta.1+build.5" are accepted, and "1.2" and "01.2.3" are rejected. A TOTP test should show that a fixed identifier, key and time still give the same 6-digit code as before.